In the chat room list, a gift message whose gift cannot be resolved leaves its row showing whatever text it held before. Because rows are recycled, users can see an earlier message repeated in that row. Such rows should show no stale text.

In the bind logic of ChatRoomItemHolder, a type 2 message calls Utils.getReceiveGift with the message's gift. When that returns a GiftEntity, the row is written through Utils.setChatMessageView, using one of two string formats depending on whether the count is positive. When it returns null, nothing touches messageView at all, and the existing comment admits this. With RecyclerView reusing holders, the TextView keeps the text from whatever message it last displayed. Every other path writes the view, so only this one leaks old state.

The smallest fix is an else branch that calls messageView.setText("") and an updated comment. I could render a fallback such as the sender name with a generic gift wording. That would mean inventing copy and guessing which setChatMessageView overload fits without an image, so clearing the text is the conservative choice. Clearing text may not reset other view state that setChatMessageView sets, such as spans or images; that probably needs a look. A test should bind a holder to a resolvable gift message, then rebind it to one with an unknown gift, and assert that the text is empty.